The refresh animation view drives its pull-down and loading animations through calls named `a()`, `c()` and `d()`. From those names nobody can tell which call plays, checks or cancels an animation. The calls should use descriptive names with the same behaviour, so the start, stop and detach logic can be read and reviewed.

Today `start()` hides and shows the child views, calls `d()` on `mPrepareView` and then `a()` on `mLoadingView`. `stop()` calls `d()` on `mLoadingView`. `onDetachedFromWindow()` calls `d()` on each view only when `c()` on that view returns true. The comments say what each call means: halting the pull-down, starting the loop, and cancelling animations that are still running. So `d()` cancels, `a()` plays and `c()` reports whether the view is animating. I want to call `cancelAnimation()`, `playAnimation()` and `isAnimating()` instead. The order and the guards stay exactly as they are: cancel the prepare animation before playing the loop, and cancel on detach only while animating.

First I need to confirm that the animation view type exposes these names and that each one maps to the same behaviour as the letter it replaces. `VcLoadingView` is moving to the same names, but it currently uses other letters (`z()`, `u()`, `l()`), so the letters cannot be trusted to mean the same thing across classes. A test should check three things. `start()` leaves the prepare view stopped and the loading view animating. `stop()` stops the loading view. Detaching cancels only the animations that are running.